The adapter for the "other files" recovery list still carries names copied from the photo screen. Its list is named after photos, its activity reference has a meaningless name, the text view that shows the file name is called a date field, and the public "clear selection" method mentions images and is misspelled. Anyone reading or calling this code is misled about what it holds and does. The names in this adapter, and in its audio and video siblings, should describe what they actually contain. Screen behaviour and layout must stay exactly as they are.

This adapter keeps an ArrayList of OtherModel entries in a field named rec_arraylist_listPhoto and an Activity in a field named rec_aaa. Each row binds the file's last path segment into a holder field called rec_tvDate, binds the formatted size into rec_tvSize, and mirrors each model's check flag in a checkbox. Tapping the card or the box keeps the flag and the box in step. Two public helpers work on the list: getSelectedItem, which collects the checked entries into a local named photoEntity, and setAllImagesUnseleted, which clears every flag without notifying the adapter. The code works. The trouble is that almost every name describes something else. The adapter lists arbitrary files, not photos. The "date" view shows a name. The clearing method mentions images and is spelled wrong.

The cause looks like a copy of the photo adapter that was never renamed. The same leftovers sit in Audio_Adapter and Video_Adapter, and in Audio_Activity, which holds a RecoverAudios in a field called rec_mRecoverPhotos. Fixing only this file would leave the set inconsistent, so I'll rename the same way across the siblings. The list becomes rec_arraylist_listOther here, rec_arraylist_listAudio in the audio adapter and rec_list_Video in the video one. The activity field becomes rec_activity, which Video_Adapter already uses. The holder field becomes rec_tvName here and rec_Name in the audio adapter, and the method becomes setAllUnselected.

I could also rename the layout id, since R.id.tvDate is just as misleading as the field was. I'm leaving it alone for now. The id lives in a layout resource that other adapters probably share, and changing it means touching XML and every findViewById that uses it. That is a wider change with more risk than a pure Java rename. So the holder field becomes rec_tvName but still looks up R.id.tvDate. The field name now says what it shows, and the resource stays where it is. The same goes for the album_card id and the holder's rec_cv_albumCardView field, which I'm not touching.

setAllImagesUnseleted is public, so renaming it breaks every caller. Audio_Activity calls it from the unchecked button and again after restore completes, so both calls must move to setAllUnselected. The activity that hosts this adapter probably has the same calls, and the video activity may call the video adapter's version. I'll search the project for the old name and make sure nothing still refers to it before building. The field renames are package-visible, so I'll also check that nothing outside the adapters reads rec_arraylist_listPhoto, rec_list_Photo or rec_aaa directly.

The logic itself must not change. The null checks on the list stay in getSelectedItem and setAllUnselected. The clearing method still does not call notifyDataSetChanged, so callers keep refreshing the list themselves. Rows keep clearing the old listener before syncing the checkbox. The text still comes from new File(path).getName(), so "/d/notes.pdf" still shows as "notes.pdf".

Because this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. getSelectedItem should return exactly the checked entries, in list order. setAllUnselected should leave every flag false and leave the count unchanged. getItemCount should match the list size. A bound row should show the file's last path segment and formatted size, and its checkbox should match the model flag. Running the same checks against the audio and video adapters, plus a clean build with no leftover reference to the old method name, should catch a missed caller.